Some local names in the ReCodEx assignment-fetching code are misleading. The list of a course's assignments is called a list of groups, and a value that is already a JSON object gets converted again. The names should say what the values hold, without changing behaviour.

The assignment method matches the current user's stats row with firstOrNull, comparing `it["userId"]` to `userId`. The elements are indexed by key there, so `stats` is probably already a JSON object, and the extra `.jsonObject` before reading `"assignments"` only adds noise. I can read `stats["assignments"]` directly, but I should check the type of `rawStats` elements to be sure.

The bigger problem is `assignmentGroups`. It is built by mapping each payload entry to a single assignment. It is then wrapped as the contents of one unnamed `AssignmentGroup`, so the name suggests groups where there are only assignments. I'm renaming it to `courseAssignments` at both its definition and its single use in the return. I'm not restructuring the grouping, because that would change behaviour. The other clients get the same kind of rename for vague names like `split2` and `params2`. A test should still get exactly one group with a null name, holding the same assignments as before.